When the system recreates the book detail screen, for example after a configuration change, the app crashes. The restored fragment has no presenter, and initView calls it anyway. Recreating the screen should instead show the book's info and its units again.

Today bookDetailPresenter is set only in newInstance and is not stored in the fragment arguments. So when the system restores the fragment from saved state, the field is null, and initView calls loadBookInfo and loadBookUnitData on it unconditionally. That is a NullPointerException during recreation. Carrying the presenter through the arguments is not practical because it is an object with view references, not parcelable data. The field comment does not say whether BookDetailActivity builds a fresh fragment through newInstance and replaces the restored one. I still need to check that in the activity. If it holds, the restored instance only has to survive initView without loading anything. The simplest fix is to guard both load calls on a non-null presenter and update the field comment to describe that behaviour.

A test should build BookDetailActivity, call recreate, and assert that the word count text and the unit list show up again. That proves the replacement fragment loads the data, not just that nothing crashes.